The reservation screen depends on ReservationDetailsFragment from the old plazius fragment package, which is being moved out of the app. The screen should keep showing the same reservation details step, now supplied by the evnovel feed2 fragment set, so the old dependency can go.

This activity still imports ReservationDetailsFragment from com.redmadrobot.plazius.ui.fragment.reservation. Its neighbouring steps, ReservationStartFragment and ReservationSuccessFragment, already come from com.redmadrobot.evnovel.ui.fragment.feed2. The details step is the odd one out and keeps the screen tied to the plazius fragment package. I want to point it at FeedFragment in feed2 and import it under the alias ReservationDetailsFragment. That way every place in the activity that builds or names the details fragment stays as it is, instead of being renamed one by one.

The alias only works if FeedFragment offers the same creation entry point and arguments the activity already calls, probably a newInstance-style factory taking OrganizationInfo. It also has to fit the same container and callbacks the activity or ReservationPresenter expects, which I still need to check. If nothing else imports the old details fragment, it can probably be deleted. A test should confirm that opening a reservation shows the details step between start and success, with the organization's data.